Several screens, adapters and dialogs call a helper in dev.utils.common through the unclear name k_2, with methods n1 and o1. This helper is used to turn possibly-null strings into safe display text or a fallback. The calls should go through the library's readable utility class and method names instead. The aim is code that a reader can follow. What users see on screen should stay exactly the same.

In WaitConfirmActivity, k_2.o1("0", value) is used in three places. It sets teamCount from customer.getAllCount(), and it builds the 团队人数(包括本人) label in both the success callback and the failure callback. The comment notes that teamCount starts as "". So the fallback to "0" matters: a failed first load should still show a number, not a blank. Elsewhere, k_2.n1(x) turns a possibly-null string into text for setText, in UpdateStoreInfoActivity, ShelvesExplainDialog, the adapters and similar places. The name k_2 says nothing about this, so I'm pointing every call at DevCommonUtils.toCheckValue. The two-argument form takes the default first, and the one-argument form gives an empty-safe string.

I'm swapping the names and keeping the argument order. I'm not writing local null checks, because a direct rename keeps the meaning intact. I need to confirm that toCheckValue(String, String) really returns the default when the value is null or empty, as o1 did. Otherwise the count label could show "null" or be blank. Every import of k_2 has to change too, plus the fully qualified calls in RetailConsumeRecordAdapter. A test should check that the team-count label reads "0" both when getAllCount() is null and when the request fails before any success.